In the cart screen, unticking the "select all" box blanks the total and unticks each row on the phone. The server still keeps those items as selected, so the total and the selection come back out of step once the server replies or the cart reloads. Deselecting all should also clear the selection on the server.

Today, when the all-checkbox is unticked, the handler sets productTotalPriceTxt to "￥0" by hand and calls doCheckAll. doCheckAll walks the adapter's products and sets each one's chosen flag from the checkbox, then redraws the list. It only touches local data, so the server's selection is left as it was. The select path goes through selectAllCartItem, and single rows already have unSelectedCartItem. In doCheckAll I call unSelectedCartItem for each product that isSelected(), and I do it before its flag is overwritten. Only rows that are selected cost a request. The immediate "￥0" stays so the screen reacts at once, and the comment now says the server replies then set the total.

The fragment has the same doCheckAll and needs the same change. A test should tick and then untick the all-box and wait for every cart line's server-side "selected" to be false and the total to read "￥0.00". It should also check that the box ends up unchecked.